Several UI tests each carry their own copy of the same routine: read the stub server's catalogue, alter it, write it into a fresh temporary directory and return that directory. The copies have drifted: the rate-and-report test's version omits the link to the stub files that the others include. One shared way to serve an altered catalogue is wanted, so each test only states its edit.

In RateReportTest, withoutApp parses stubs/server/data/catalogue.json with JsonParser, removes the app whose "id" matches from the "apps" array, and writes the result to data/catalogue.json under a new temp directory named "store-data". SearchTest, BrowsingTest, StoreUpdateTest and HomeStartTest repeat the read, parse and write steps almost word for word. They differ only in the edit, the temp prefix, and whether they add a "files" symlink back to the stub server. withoutApp is the one that skips that link, probably by accident, since the server may need those files.

I will put the read, write and link steps in StoreHost, next to pointAtLocalServer, as a catalogue method that takes a callback editing the parsed JsonObject in place and returns the data directory. A helper that only returned the parsed object would leave every caller to do its own writing and linking. withoutApp then reduces to one removeIf call through asList, which edits the backing array. The Gson array and parser imports and the nio charset, Files and Paths imports go. Path stays, since withoutApp still returns one. The helper should probably always create the files link, which quietly changes what withoutApp serves, so I want to check the rate-and-report tests still pass with it. The existing tests that use each altered catalogue are the check here.